The radio link configuration screens test covers switching a hop to 1+1 working standby. It checks that the save goes through and that both modem units end up under the protection. It does not check what the hop's Alarms and Status form shows afterwards. That form should now display the protection's switch mode, and a regression there would pass unnoticed. Extend the test so that, after the 1+1 save, it confirms the hop's Alarms and Status form reports the switch mode as Automatic.

The test class runs its scenario in one process, prints labelled lines to standard output, and has each @Test assert that the captured `out` contains the expected line. The 1+1 scenario finishes by printing "CRL 1+1 modem units:" plus the Moi of each modem unit, and the test asserts "CRL 1+1 modem units: 1/2 1/3". Nothing yet opens AlarmsAndStatus.form for the protected hop. The screen-level effect of the new protection, its switch mode on the near-end terminal, therefore goes untested.

I'll stay with the existing pattern rather than asserting inside the scenario. Right after the modem units line, still inside the try block whose catch prints the throwable and calls System.exit(1), I build a MOID for the alarmsAndStatus.AlarmsAndStatus class on "Radio_Link_Hop:7.8" under the element's resource id. I open AlarmsAndStatus.form with it and print "AS 1+1 switch mode: " followed by the value of the NearEndTerminalAlarmsAndStatus.SwitchMode node. A separate test, alarmsAndStatusOfTheProtectedHopShowsItsSwitchMode, pins the text "AS 1+1 switch mode: Automatic".

If the form or the node is missing, the scenario probably exits with a stack trace, so every test fails loudly and nothing fails silently. The step has to come after the save so that the protection exists. I'm assuming 7.8 is the hop the 1+1 change applied to, and that needs checking against the setup. The class Javadoc summary also gets a clause describing the new check.